Today a data location is a single concrete class: a name, a fixed matrix and a list of watched folders, all supplied at construction. Sessions and sites of the workspace are all places data lives, but they cannot be treated as data locations without building a separate object for each, and callers that need to move a point or a direction between world and location coordinates have to do the matrix work themselves. I want anything that holds workspace data to be usable as a data location. Where no frame or folders are given, sensible defaults should apply, and the conversion between world and local coordinates should be available directly.

Right now DataLocation is a final-field class. The constructor copies the given Matrix and wraps the paths in a FilterChain. getMatrix returns a copy of that matrix, inverted when asked. toString returns the name. The limitation is that only something constructed this way can be a location, even though sessions and workspace sites already have a name and maybe a frame. ActiveManager keeps a DataLocation field, and it probably wants a session to be able to fill it.

I'll turn DataLocation into an interface. getName stays abstract, and name() becomes a default that delegates to it. getFrame defaults to a fresh identity Matrix, so a location with no frame still works. getMatrix builds on a copy of getFrame and inverts it when asked, so callers can never change the frame they were handed. getFilterChain defaults to a FilterChain built with null paths. I need to check that the FilterChain constructor accepts null and treats it as an empty list. If it doesn't, I'll pass an empty list instead. FilterChain stays nested, now as an implicitly public static member of the interface.

I'm also adding two helpers. c maps world coordinates to local ones through the inverse matrix, and e maps local to world. Points get the full transform. Directions go through a Vector3d so translation is skipped, and the result is copied back into a Point2. The names are short and not descriptive, but they match the one-letter names used elsewhere. Because an interface can't be constructed, every current `new DataLocation(...)` must become an implementation or an anonymous class. The toString override on names also goes away, so any code that printed or compared locations by their string form needs checking. Tests should show three things: the default frame is the identity, getMatrix(true) inverts and leaves the frame untouched, and a direction passed through c or e ignores translation while a point does not.